In EntityCustom's ranged attack, the arrow heading call passes its last argument, the inaccuracy, as a float cast applied to an integer literal 12. The cast is noise that makes the line harder to read. It should pass 12 plainly, and the arrow's aim must not change.

Today the arrow is aimed with func_70186_c. The first three arguments are d1, the y term and d2. The y term is d0 minus the arrow's field_70163_u, plus the horizontal distance from MathHelper.func_76133_a times 0.2 widened to double. Then come 1.6F for velocity and (float) (12) for inaccuracy. The cast over a parenthesised int literal adds nothing. Java widens an int argument to a float parameter on its own, and 12 is exact as a float, so the value received stays 12.0. I drop the cast and write 12. I keep 1.6F and the widened 0.2 constant as they are. Changing them could change the numbers, which this cleanup must not do.

The comments above the call already describe the last two arguments as 1.6 and 12, so they stay accurate. The arrow is still added with func_72838_d after its heading is set, and distanceFactor is still unused. A test should pin down the aimed motion and spread for a fixed target, using the y value of 1.02 from the comment's example. The result should be identical before and after.